Several fragments, including the app-lock record screen, refer to their view binding classes through import aliases such as AppLockRecordBinding and AppLockRecordItemBinding instead of the names generated from the layouts. The aliases do not always match the layout names; for example, AppLockItemBinding stands for ViewAppLockSettingsItemBinding. As a result, searching for a layout's binding class misses these fragments, and readers have to check the import to learn which layout a binding belongs to. Every fragment should refer to its binding types by their generated names, with no change in behaviour.

Right now AppLockRecordFragment imports ViewAppLockRecordBinding and ViewAppLockRecordItemBinding under the aliases AppLockRecordBinding and AppLockRecordItemBinding. The aliases appear throughout the file: in the type of the nullable binding property set in onCreateView, in the parameter of OnRecordClickListener.onItemClick and the anonymous listener that implements it, in the RecordViewHolder constructor, and as receivers of the short extension properties deleteButton, okButton, cancelButton, noItemsTextView, checkBox, logo, title, time and next. Two private helper functions carry the same alias names. Each one takes the root ConstraintLayout plus a vararg of the views already looked up with requireChild, ignores that vararg, and returns bind(root).

The aliases are the only problem. They hide the real class names, so a search for ViewAppLockRecordBinding misses this fragment, and a reader has to go back to the imports to find out which layout a type belongs to. The other fragments that follow the same pattern make this worse. AppLockSettingsFragment calls ViewAppLockSettingsItemBinding "AppLockItemBinding", which drops "Settings" from the name, and SystemAnalysisFragment turns ViewSystemAnalysisMainBinding into SystemAnalysisBinding. I'll drop the aliases everywhere and use the generated names directly.

I thought about also removing the helper functions and calling bind directly in onCreateView and onCreateViewHolder. That would also remove the unused requireChild lookups, which probably still act as early checks that the views exist. That is a separate change. Here I keep the helper structure as it is and only rename the helpers to match the classes. A helper function can share a name with a class in Kotlin; the aliased versions already did exactly that. So ViewAppLockRecordBinding(root as ConstraintLayout, cancelButton, ...) keeps working as the helper call, and ViewAppLockRecordBinding.bind(root) inside the helper still refers to the class's static bind.

One edge case needs care. Once the helper has the same name as the class, a call written like a constructor call could in theory resolve to the generated class's own constructor. Generated binding constructors are probably private, so overload resolution should still pick the private helper. The vararg-of-Any signature also makes an accidental match to a real constructor unlikely. The schedule fragment's helper uses named parameters such as btnAdd and btnCancel, which do not look like the generated constructor's field names, so it probably resolves the same way. The compiler will confirm this. The @Suppress("FunctionName", "UNUSED_PARAMETER") annotations stay, because the helpers are still capitalised and still ignore their extra arguments.

The rename has to be complete within each file. Every extension-property receiver, the listener interface and the view holder type must move together, or leftover alias names will fail to compile. OnRecordClickListener is a nested interface that exposes the item binding type, so I'll check whether any code outside the fragment implements it. The same work applies to AppLockScheduleFragment, SystemAnalysisFragment, AppLockSettingsFragment and any other fragment that still imports a binding "as" something else. A project-wide search for that import form will find them.

No behaviour should change, so a test should pin down that nothing else did. Each fragment should still inflate its layout, and its binding should be non-null between onCreateView and onDestroyView. In the record screen, the no-items text and the delete, OK and cancel buttons should still toggle as before. Tapping a row should still deliver the row's ViewAppLockRecordItemBinding, its position and its AppLockRecord to onItemClick. A taps-while-unbound check is also worth keeping: a view holder whose position is NO_POSITION should not trigger the listener, just as before.